After a successful submission on the seek/answer screen, the screen sometimes never returns its result or closes. This happens when the progress dialog was already closed before the server replied. The user is left on a form that was already submitted. A successful submission should always deliver its result and finish the screen, whether or not the dialog is still up.

Right now, in the success branch of the submit callback, I attach an OnDismissListener to mProgressDialog and then call hideProgressDialog(). Everything that matters runs inside that listener: checking for the "qid" extra, setting the result data, posting the bus event, and calling finish(). That only works if the dialog is still showing. If the user has already dismissed it, for example with back or by touching outside, dismissing it again probably does nothing. The listener never fires, and the screen stays open even though the submission succeeded.

I'll pull the listener out into a local onDone. When mProgressDialog.isShowing(), I attach it and call hideProgressDialog() as before, so the result still waits until the dialog is gone. Otherwise I call onDone.onDismiss directly. I'm not just removing the listener and finishing at once, because the existing design deliberately defers finishing until the dialog has closed. The failure branch stays as it is. A test should cover both cases: dialog showing and dialog already dismissed. In each, finish must happen exactly once and the result must be set.